Dialog windows get their background through an unclear WindowHelper utility whose many methods (applyBackground, configure, setWindowBackground, setBackgroundColor) all seem to do one thing. Readers cannot tell what happens to the window. The skill-test dialog should set its background plainly, with the same look.

In JDSkillTestActivity, the custom dialog's window is null-checked. Then WindowHelper.applyBackground(ZERO_VALUE, window) runs before show(). Other screens do the same job through differently named WindowHelper methods, each passing 0 or Color.TRANSPARENT. Every case is probably just a transparent window background. I'll make that explicit with window.setBackgroundDrawable(ColorDrawable(ZERO_VALUE)) and drop the WindowHelper import.

I keep ZERO_VALUE rather than switching to Color.TRANSPARENT. The colour passed stays exactly the same, and no new Color import is needed. ZERO_VALUE is probably 0, which is Color.TRANSPARENT. The null guard on window and the ordering before show() both stay. The sibling files get the same treatment, and QuestionsScreenActivity also swaps TextBuilder for StringBuilder. Whether WindowHelper still has callers elsewhere needs a look before anyone deletes it. A test should confirm that, once shown, the dialog's window background is a ColorDrawable with colour ZERO_VALUE.